The image editing activity has accumulated noise that makes it harder to read and triggers IDE and lint warnings. Measuring the screen stores a height value that is never used. The blur background task is started with an explicitly built empty argument array in three places. The content layout id gets a redundant integer cast. The border width is computed through a float round-trip that ends in a truncating cast. I want this code tidied so the warnings go away and intent is clearer, with no change to what users see: same blur behaviour, same border widths.

Today `measureScreen` reads both dimensions from the display metrics but only keeps `screenWidth`. The local `screenHeight` is assigned and never read, so it can simply go. The try/catch around the width assignment is odd but harmless, and I'll leave it. `BlurAsyncTask` is launched from the blur tool click, from `onCreate` at startup, and from the seekbar stop-tracking handler, each time with `execute(new Void[0])`. Because `execute` takes varargs, calling it with no arguments passes the same empty array, so `execute()` behaves identically and reads better. Likewise `R.layout.activity_square` is already an int, so the cast in `setContentView` does nothing.

The only line needing real care is the border width. It currently converts `progress` to float, divides by 20.0f and casts back to int, which truncates toward zero. For non-negative integers, `progress / 20` in integer arithmetic also truncates toward zero. SeekBar progress is non-negative here, and the values are small enough that float division won't round across an integer boundary. So both forms agree on every reachable value. The comment's examples still hold: 430 gives 21 and 100 gives 5. I prefer plain integer division to, say, `Math.round`, because rounding would change widths at boundaries like 430 and break the documented mapping.

Nothing else should need to change: `BorderUtils.addBorder` still receives an int, and the blur task starts exactly as often as before. If I add a test, it should pin the progress-to-width mapping at 0, 19, 20, 100, 430 and the top of the range, giving 0, 0, 1, 5 and 21 for the first five, so that any later switch to rounding shows up. Beyond that, a quick manual pass over the blur seekbar and border seekbar confirms nothing shifts visually.